The signature check in the FirmadorTest test takes the public key from the X509Certificate embedded in the signed XML. That only proves the document agrees with itself: any key placed in the KeyInfo would pass. The test should verify the signature against the public key of the certificate in the PKCS#12 file the test signed with. That way it confirms the invoice was signed by the expected key.

Right now the test reads the DSIG X509Certificate text out of the signed document. It MIME-decodes it, builds an X509Certificate with a CertificateFactory, and uses that certificate's public key in a DOMValidateContext. It also builds two separate contexts, one to unmarshal and one to validate. Because the key comes from the document under test, a signature made with the wrong key still validates as long as the matching certificate is embedded next to it. That does not check what we care about.

The test already has `p12` and `PASS` for signing. So I'll load the keystore through AccesoCertificado.validarCertificado and take the public key of the certificate under the "firma" alias. That alias is presumably the one the signer uses, but it needs a check: if it is wrong, getCertificate returns null and the test fails with a NullPointerException, not a clean assertion. I prefer this to comparing the embedded certificate against the keystore one. It uses the production loading path and needs less code. I'll also build one context and reuse it for unmarshal and validate, which is how the API is meant to be used.

The X509Certificate import becomes unused, so it goes, and AccesoCertificado gets imported. ByteArrayInputStream and Base64 may still be used elsewhere in the file, so I'll check before touching them. The test should pin down that the signature validates against the keystore's public key. The digest and QR link checks that follow stay as they are.